Quick quiz high scores can be lost during sync. When a player sets a new high score while a sync is in progress, the sync finishes by clearing every pending high-score update, including the newer one that was never sent. The server then keeps the older score. After a sync, only the updates the server actually received should be dropped, and any score raised in the meantime should stay pending and go out on the next sync.

Right now collectUpdates serialises the values of getHighScoreUpdateList() straight into updateBody. After a response merged for the same user, the task calls clearHighScoreList(), which empties the whole pending list. Anything added or raised between building the body and handling the response is thrown away. A brand-new list entry disappears outright. It is worse when a higher score lands in an existing entry, because a new high score is probably written into the pending QuickQuizResult object in place. So just keeping references to the sent objects is not enough, since those objects would show the new score too. I need to snapshot what was sent.

My plan is to build a sentHighScores list of fresh QuickQuizResult copies holding ListID and Score, and serialise that list, so the body and the snapshot match. After the merge, for each sent entry I look up the current pending entry by ListID. I remove it only when it still exists and its Score equals the sent one, using the two-argument remove(key, value) so it goes only if it is still that same object. Then I call saveHighScoreUpdateList() to persist the result, since I no longer go through clearHighScoreList(). That save method, the two-argument constructor and the map type supporting remove(key, value) still need a check. Tests should cover three cases. A score raised after collectUpdates survives the sync. An unchanged score is removed. A different-user response leaves the list alone.